The "invite friends to help" campaign screen has two problems. Pressing back while the WebView has pages in its history closes the whole screen, because the step back inside the WebView runs only after the activity has already been finished. Separately, the share buttons on the page build and show the share popup straight from the WebView's JavaScript bridge thread, not from the UI thread. The back key should first step back through the campaign pages and leave the screen only when there is no history left. Sharing should open its popup on the main thread. The activity test should cover both.

Right now `FriendsPowerShareActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks `webview.canGoBack()`. So the activity always finishes, even when `goBack()` is also called. The fix is to drop the unconditional super call and let the `canGoBack` branch decide. The else branch still handles leaving. The share handlers poll on the bridge thread for `loadedImage`, and once it is set they construct `PopShare` and call `show(iv_back)` on that same thread. That touches views off the UI thread. I plan to wrap that construction in `runOnUiThread`. I capture `bitmap`, and for the Moments share also `shareDigest`, into locals first, so the posted lambda uses the values current at that moment rather than the fields, which might change before it runs.

In the test, the `bridge` helper now calls the interface method directly on the test thread, which is the main thread. The bug can't show up there, and a `runOnUiThread` call would simply run inline. To behave like a real page, the helper should run the method on a separate thread named "JavaBridge". That thread needs a prepared Looper, in case anything inside creates a Handler. The helper joins the thread, rethrows any exception it caught, then idles the main looper so the posted popup actually appears before the test checks for it.

For the back key, I push the centre page and the campaign link into the WebView's shadow history, call `onBackPressed()`, and assert that `getGoBackInvocations()` is 1 and that `isFinishing()` is false. To get the pushed URL, I keep the centre page URL in a local variable instead of reading the last loaded URL again. The existing share assertions that follow should keep passing, now through the threaded bridge path.